The app's startup initialization no longer compiles against the current shared base and utility APIs. The main-process check, the Flipper setup call and the component manager's debug flag must match the current declarations so the app builds and starts as before.

MainTask uses the old APIs in three places. It calls AppApplication.isMainProcess() as a function, which is probably a property now, as the same change in AirlineTask suggests. It sets BaseComponentManager.debug, which is probably named isDebug now. It calls FlipperUtil.initFlipper(app, ...) as if the function were static, but initFlipper is an Application extension declared inside the FlipperUtil object. That means it needs FlipperUtil in scope as a dispatch receiver. Running the call inside with(FlipperUtil) on APP_INSTANCE is the smallest fix. It avoids moving the function to top level and touching every other caller.

The MMKV entry Triple("DefaultMultiProcess", 2, null) only type-checks once the mmkvs parameter accepts a nullable third element, which FlipperUtil is being widened to do. Behaviour should stay the same. Non-main processes still return right after MMKV.initialize. Flipper is still passed debug=false, so it stays off. isDebug is still set to false before reCreateRetrofit. The check is mainly that the app compiles, and that the same preference and MMKV names still reach Flipper.